The display-flash screen shield is wrong after switching cameras. Its position and size are applied only the first time each camera ID is shown. Going back to a camera that was already shown leaves the shield with whatever geometry the last newly-seen camera set. A camera with no shield area also never hides a shield left visible by another camera. The shield should always match the camera currently being shown: placed and sized for that camera's area, or hidden when it has none. Otherwise the display flash can be partly blocked or left unshielded.

Right now `show(cameraId)` checks `mShieldRectMap` and only lays out the shield on a cache miss. On a miss it asks `PlatformCapability.getDisplayFlashLightShieldingRect`, scales each edge by `mShieldRectScale` and truncates it. It then sets translation, layout width and height, and visibility on the view `R.id.display_flash_screen_shield`, and caches the result. The cache keeps the computed rect per camera, but that view is one shared view. The view setup sits inside the cache-miss branch, so a cache hit skips it completely. Switching A→B→A leaves B's geometry on screen. When the platform returns null, an empty Rect is cached and the view is never touched, so it stays visible if another camera showed it.

I'll keep the cache for the rect computation, since it still saves repeated platform queries. The view update moves out of that branch and runs on every call using the cached or freshly computed rect. An empty rect, which is what the null case stores, sets the view to GONE; otherwise I apply translation, size and VISIBLE. Dropping the cache altogether would also fix it, but it would query the platform each time for no gain. One side effect: a platform rect that scales down to zero width or height also counts as empty and hides the shield, which seems the right behaviour. Because I now change layout params on a view that may already be laid out, I'll call `requestLayout()` after editing width and height. The first-time path probably got away without it, but repeat updates need it.

A test should show camera A (with shield), then B (different shield), then A again, and check that translation and size match A's scaled rect. It should then show a camera with no shield after one with a shield and check visibility is GONE. Truncation, such as 101 at scale 0.5 becoming 50, should still hold.